Launching morecross mini-apps from the discovery screen should hand them their TAI_PARM settings as proper key/value launch parameters. Today those settings are prepared as one string, but the mini-app's onLaunch expects a map of parameters, so entries can reach apps in the wrong shape.

In DiscoveryActivity, in both places where an app entry's JSON is read (the click handling near the top and the item binding further down), the code takes TAI_PARM and runs it through CommonUtil.getSSOParam, keeping the result in a String called SSOParam. The new launcher, MCActivityUtil.openApp, takes a HashMap<String, String> and passes it to App.launch. If it gets null, it passes an empty map. So the SSO parameters need to stay structured from start to end and not be flattened into text.

I am changing getSSOParam to return HashMap<String, String>, and both locals in this activity become that type. I keep the name SSOParam so the later uses stay the same. Other places that call getSSOParam and expect a String probably need a look, and so does any code that adds SSOParam to an H5_URL. A test should check that a TAI_PARM string becomes the expected key/value pairs. It should also cover an empty TAI_PARM and confirm the launch still goes ahead with no parameters.